The register button on the savings screen has its enabled state backwards. Users can't tap it while idle, and it only becomes tappable during a repeat request. It should be usable normally and block further taps only while a request is being submitted, so duplicate submissions are prevented.

RegisterButtonContent passes state.isSubmittingRepeatRequest straight into enabled. The button is therefore disabled in the normal idle state and enabled only while a submission is in flight. That is the inverse of what a submit guard should do. The KDoc above the composable says the same wrong thing, that it is clickable only while the flag is true. So the comment and the code agree with each other, and both are wrong.

The fix is to negate the flag in enabled and correct the KDoc to say "false". I'm keeping the change in this composable and not renaming or flipping the field in SavingsUiState, because other code probably reads that flag with its current meaning and would still need a look. The text, the fillMaxWidth and AppDimens.I padding, the 50 percent corners and the titleLarge style all stay as they are. A test should pin down that the button is enabled and fires onClick when the flag is false, and is disabled when the flag is true.